The home feed does not show CleverTap native display content at all, even when a campaign has loaded. Loaded native displays should appear as a row in the feed, and nothing should appear while they are hidden or loading. Also, retrying a failed zakat section needs to target that section's position in the feed so the correct section reloads.

Today addSectionItems in LazyListScope handles each section view model type, but it has no branch for ClevertapNativeDisplayItemViewModel, so those items never produce a row. I will add a branch that emits a row only when displayState is ClevertapDisplayState.Content, keyed as "${item.id}-content" in the same way the other state-specific rows are keyed. Hide and Loading emit no row; I prefer that to a placeholder, so nothing shows until a native display is ready. The row composable takes the item and onUIEvent, and I then invoke its result with the item scope (this). That calling form is a little unusual, so its signature still needs a check.

The zakat error row must also change. PreferenceItemError now requires an index and sends FeedAction.OnRetrySection(index), so the caller has to pass the feed index it already holds. A test should confirm that a Content item produces exactly one keyed row, that Hide and Loading produce none, and that a zakat error retry sends the item's own index.